In the creative studio screen, the helper that builds the page-overlap slider has a generic name, inputSlider, that does not say what it controls. Anyone reading the mode setup has to jump to its definition to learn it is the "分页重叠像素" control. It should be named after its purpose so the setup code reads clearly.

Right now inputSlider() just calls slider("分页重叠像素", 300, 0). It is used in the "页间衔接" section, and its result goes into overlap. The comment beside that call already explains the range (0 to 300 pixels) and says the options reject an overlap that is not smaller than the page height. The method name says none of this. "input" could mean any slider, which invites misuse or duplicate helpers later. The same cleanup is happening elsewhere: OneFragment's vague code field becomes permissionCode.

I am renaming the method to pageOverlapSlider and updating its one call site. Behaviour does not change: same label, same maximum, same default, same field assignment. Inlining the slider(...) call was another option, but it would lose the named intent next to the comment. A test is not really needed beyond checking that the build compiles. I should still search the project for other callers of inputSlider to make sure nothing else refers to it.